WXEntryActivity, which handles WeChat SDK callbacks, no longer builds. It imports the R class from the wrong package and AppLogger from the wrong logging package, and it calls a status bar helper under a name that does not exist. WeChat callbacks need to work again, and this screen should build with the rest of the login work.

WXEntryActivity receives WeChat results and turns each one into an EventBus message. Three references in it do not match the current project. R is imported from com.calvatra.cytelor, but the app's resources live under com.cytelor.life.R, and the new login test imports that too. AppLogger is imported from logging.util, while the other login code calls AppLogger.tag(TAG).debug, which suggests it now lives in logging.core. That package still needs confirming. In initView, StatusBarUtils.setTransparent is called, and the helper to use is setTranslucent.

I'll change just those three references: the R import, the AppLogger import, and the status bar call. setLightMode(this, false) and super.initView() stay as they are. The status bar may look slightly different with translucent instead of transparent, so it's worth a quick look on a device. A compile check is the main guard. A Robolectric test could also deliver a WeChat response and check that exactly one EventMessage is posted and the activity finishes.